On the find-password screen, the confirmation dialog shown after a reset request names whatever email address is in the input field when the result arrives. If the user edits the field while the request is in flight, the dialog names the wrong address. It should always name the address the request was actually sent for.

Right now the click handler checks the email format, puts `userIdEditText.getText().toString()` into the `email` entry of the params map, and hands it to `CloudUploadUtils`. The result comes back later through `onFinishUpload`, which builds a dialog and reads the user id from the edit text a second time. Between sending and the callback the field stays editable. Any change the user makes in that window shows up in the message, so it can name an address that never got a reset mail.

I'll capture the submitted string in a field, `requestedUserId`, when the request is built, use it for the `email` parameter, and read it back in the dialog code. Disabling the edit text during the request would also work, but then I'd have to re-enable it on every result path, and storing the value is smaller. A test should start a request, change the field before the callback, and check that the dialog still shows the original address. A second request should replace the stored value.